The state supplier in the sheet package still points at the old overflow-policy enum, a list placeholder with the unclear name `y`, and the about-tariff screen holder in the `tariff` package. Related code across the project is being moved onto the shared coroutine and collection types and the reorganised tariff module, so these references need to follow. The supplier should build exactly the same flows, payments state and keep-alive screens as before. It should simply stop depending on the outdated types, so the module keeps compiling and behaves consistently with the rest of the app.

`StateSupplier` is a `Function0` that switches on a selector and returns one object per case. Case 3 is a shared flow with replay 1, buffer 100 and a suspend-on-overflow policy. Case 5 is a state flow seeded with a `PaymentsListSharedModel` holding `y.a` and two false flags. Case 6 is a buffered shared flow with capacity 5, drop-oldest, and a final argument of 1. Case 9 is the "AboutTariffScreen" `KeepAliveComponent`, whose content comes from `AboutTariffScreenHolder.screenContent`. The overflow values come from `buffers.OverflowPolicy`, and the empty-list value comes from an object whose name tells nothing. Neighbouring code is being moved to dedicated packages, for example `ChannelFactory` now lives under `app.coroutine`, so these imports are stale.

I want a pure reference swap with no behaviour change. The overflow arguments become kotlinx `BufferOverflow.SUSPEND` and `BufferOverflow.DROP_OLDEST`. The payments model gets `EmptyList.INSTANCE`. The tariff screen takes its content from `ContentHolder.content` in `app.tariff2`. Every number, route name, `ArgumentFactory` id and `ActionDispatchLambda` id stays as it is. I could keep a local alias or wrapper for the old enum, but that only keeps two parallel overflow types alive, which is what this cleanup is meant to end.

Some things still need checking. I have to confirm that `Flows.sharedFlow` and `Flows.sharedFlowWithBuffer` now accept `BufferOverflow`. I also need to check that `EmptyList.INSTANCE` is really the same empty list `y.a` was, so equality checks on the payments state still behave. The new tariff content holder should probably render the same about-tariff UI. A test should confirm that selectors 3 and 6 keep their capacities and overflow modes, that selector 5 starts with an empty list and both flags false, and that selector 9 still registers under the key "AboutTariffScreen".